The home-area test class only checks one thing today: that the main screen loads and that "+" opens activity creation for a talent user. Most home flows have no end-to-end coverage against the test backend. That includes the home card and its detail link, "+" for an uncertified user, paying with wallet versus WeChat, inviting a user to an activity or offering to create one, the mutual-friends list, the talent notice, the radar screen and the "who viewed my activity" paging. Regressions in these screens would go unnoticed. I want Robolectric tests that drive each flow through the real UI and check what the user sees and what the backend records.

Right now the test class has a single test. It signs in, builds MainActivity, and clicks R.id.iv_add in a waitUntil loop until an activity gets started. It then checks that the started activity is CreateActV3Activity and that a HomeCardFragment is attached. The loop is needed because the "+" does nothing until the talent status has come back from the backend. Nothing else on the home side is exercised. I want to cover each home screen with a test that goes through the real views and the shared test backend, using the helpers AppTest probably already provides: signIn, post, waitUntil, shownText, nextStarted, lastToast and backend.paid.

Several tests need an existing activity, so I'll add a createAct helper. It formats a start time a given number of minutes ahead and posts to /api/activity/create with a title, category and unit price. It asserts code 1 and returns data.activity_id. A small generic start helper will build any Activity with string extras through Robolectric and call setup. The "+" retry loop will also be needed by the uncertified-user test, where the expected result is an ActTalentDialog rather than a started activity. I'll turn it into clickAddUntil, which takes a BooleanSupplier. One subtlety: ButterKnife's click debounce is shared across screens. If a test stops right after a click, the next test's first click can be swallowed, so the helper idles the main looper once more at the end. The existing test moves onto this helper and its assertions stay the same.

For the home card, the soonest activity should be the top child of R.id.card, meaning the last child in the view group. So I wait until that child's text contains the title, check it shows "活动时间：", click iv_bg, and expect ActDetailV2Activity with the same id. For the uncertified user, clicking must not start anything. Confirming the dialog should open WebH5Activity with url "pages/person_auth/person_auth" and dismiss the dialog.

Payment needs two cases. In the first, a second user recharges 100 and the backend marks the order paid using the out_trade_no parsed from pay_str. The wallet option only becomes selectable once the balance has loaded, so I retry the click until it is selected. Then the user pays 25.00. The activity should finish with RESULT_OK and coin_balance should be 75. In the second, there is no balance: tv_account_no_money appears, clicking the wallet leaves it unselected, WeChat stays selected, and paying shows the "您的设备未安装微信客户端" toast without finishing the activity.

For invites, SelectActActivity lists my activities. Picking one and pressing tv_right should finish with "邀请成功", and the invitee's /api/home/info invite_user_list should contain the inviter. With no activities, the first row offers tv_create_activity, which opens CreateActV3Activity. UserListActivity should show only mutual follows, so I set up a mutual follow with a nickname. Inviting from that list opens SelectActActivity with the friend's id. TalentDialogActivity should show an ActTalentSuccessDialog whose confirm button finishes it, and OfficialActActivity should still start normally afterwards.

Radar relies on timed animations, so the waits advance the looper by 50ms at a time until rv_bottom is visible and populated, and then rl_face should have faces. Clicking an avatar opens OtherUserActivity. iv_change hides the list (INVISIBLE) until the next sweep brings it back. For "who viewed my activity", eleven other users view the activity through /api/activity/detail. The first page should hold 10 items, and calling onLoadMore with the sf_container RefreshLayout should bring the count to 11. That pins down the page size and the paging. Each test uses distinct phone numbers so backend state doesn't leak between tests.